Splash loaders in both the feed-based and plain paths need to expose the slot's load callback publicly and read-only, as `callback`, so outside code can reach the splash's container the same way in both. Today only the inherited `adCallback` exists.

Today `createSplashView` in SplashAd2 and `attachToContainer` in SplashAdLoader read the inherited `adCallback`, null-check it, ask it for a container, and defer to the superclass when there is none. I want a public final `callback` field on both splash classes that points at the same object. I prefer this to widening `adCallback` on the base loaders, because that would reach every loader type, not just splash. I also switch the container lookups to read `callback`, so each class reads the callback through one name.

One edge case matters. The field initializer runs after the super constructor, so it captures whatever `adCallback` holds at that point. If the base ever reassigns `adCallback` later, the copy goes stale, so that still needs a look. In SplashAd2's constructor the parameter named `callback` shadows the field. Tests should cover three cases: a null callback, a callback returning no container (superclass path), and a real container.